AppAdapter loads its item icons through the image-loading library using the cryptic entry point `c_2` and single-letter method calls. Nobody can read or maintain that call. It should use Glide's ordinary readable API, as the other adapters are being moved to, with the same loading behaviour.

Right now bindHolder sets the title and then loads getCateimgUrl() into holder.icon through `c_2.b(context).a(url).a(view)`. The intent is probably "with context, load URL, into view", but the names make that unclear. That makes the line hard to check and out of step with the sibling adapters, which I'm converting to `Glide.with(...).load(...).into(...)` at the same time. I'll swap the import for com.bumptech.glide.Glide and rewrite that one call in the same shape, still using holder.itemView.getContext().

I'll leave the click listener and its position capture alone. The `.h()` that AppGridAdapter uses becomes asBitmap() there, but AppAdapter never calls it, so no bitmap step belongs here. Any other use of `c_2` in the project still needs a look before I can drop that class. A test should confirm the icon still loads from getCateimgUrl() into holder.icon.